The audio cache's download bookkeeping goes wrong. Asking to download something that is already cached, or that never actually starts a transfer, still raises the foreground download notification and counts as an active download that never finishes. The notification can stay up indefinitely and the cache may never be saved. Also, switching to a cache file with no registered map, with merging requested, throws away the entries already held instead of carrying them over. Downloads that never start should leave no trace, and merging into a new file should keep the current entries.

In AudioCacheService.download(), once the pending check passes, the code builds the notification, increments activeDownloads and calls startForeground before it knows whether a download will happen. Several paths end without starting FileDownloader, such as the already-cached case when overwrite is off, or a null cache or empty URI. None of these paths decrements the counter. The counter only falls on finish, cancel or error of our downloads, so it stays above 0. The foreground notification never goes away and the save that happens at 0 never runs. The fix is to move the notification, the increment and startForeground to just before startService(intent), next to addPendingDownload. Then every increment has a download that will later report back. I considered adding decrements on each early return instead, but that is easy to miss again when a new path is added. I will also update the field's doc comment.

setCurrentFile(filename, merge) with no registered map always makes a fresh empty AudioCacheMap current. With merge set, that drops the outgoing map's contents. When merge is set and a cache exists, the outgoing map should stay current and be registered under the new filename, with the load still requested so the loaded content arrives through LOADED. The statusListener assignment stays as it is. This probably depends on how LOADED folds loaded entries into an existing map, which I still need to check.

In FileDownloader, a cancel currently broadcasts CANCELLED right away in onStartCommand. The stopped download probably reports CANCELLED as well, and each report can decrement activeDownloads. So only the download should report it, and onHandleIntent should ignore the CANCEL action. Tests should check that cached or no-op requests leave activeDownloads at 0 with no notification, that a cancel produces exactly one CANCELLED, and that a merge keeps the existing entries.